The web UI has no way to add monitored VMs. An admin who wants to attach the agent to a JVM on the server's machine needs the exact -javaagent path. For a remote machine, they need the agent files as a downloadable archive in a chosen format. Viewers should not get this option at all.

The web UI talks to the server only through the AgentService RMI interface. That interface today offers views, logs and the saving of view settings, but nothing about the agent itself. The UI therefore cannot tell the user where the agent jar sits on the server's machine. It cannot tell whether agents must connect over SSL with the key store ssl/agent.ks. It cannot build an archive of the agent files to copy elsewhere. I am adding getJarPath, isSecured, getServerDirectory and getArchiveFile(ArchiveFileType) to the interface. I am not having the web tier read the file system directly, because the server may run in another process. Every new method throws RemoteException, like the existing ones.

Each implementation of AgentService probably needs these methods too, and that still needs a look. ArchiveFile crosses the RMI boundary, so it must be serializable. The tests should pin down three things. The local-machine instructions contain "-javaagent:" followed by the jar path. A TAR_GZ download starts with a tar entry named torrenex/torrenex.jar. A viewer gets an information message instead of the dialog.